Users cannot create a new talk (topic) from the app: nothing opens the talk-create screen, because no route for it exists. A signed-in user should be able to open the create screen, pick an icon, name, introduction and tag, and have the talk saved on the server.

The router loader registers each screen by calling `activity(data, path, className)`. Among the talk routes it has "/app/talk_all_tag" but nothing for creating a talk. So a DRouter build of "qianyan://app/app/talk_create" has no route to resolve to, and `TalkCreateActivity` cannot be reached by navigation. The fix is one more `activity` entry, "/app/talk_create", pointing at `com.zhy.qianyan.ui.found.talk.TalkCreateActivity`. I put it right after talk_all_tag to keep the table in alphabetical order. I keep this style of registration and don't add a special launch path, since every other screen is reached through this table.

The route alone does nothing useful unless the screen works. So alongside it I'm adding three things to the `app.talk` package. One handler shows the server's tags, one menu action sends the create request, and one state handler shows a toast, sets RESULT_OK and finishes the screen. The tests should open the screen by its route and pick the "情感" tag. They should then check that the stored talk has tagId 2, the right content and a ".png" icon URL, and that the screen closes. A blank name should be refused with the toast "话题名称不能为空", and the screen should stay open.